The card view holders override displayTitleView with parameter names that vary and mislead. In the audio card the third argument is called typeface, and elsewhere it is typeOfPost or defaultFontFace, though it is passed straight to the font adjustment. The names should match their meaning across all card types, so readers don't misjudge what is passed in.

Each subclass of BasicCardViewHolder overrides displayTitleView(String, boolean, String). Each picks its own names: hasVideoId and typeface in AudioViewHolder, isLiveStatus and typeOfPost in the poll holder, isUpdate and defaultFontFace in the rating and see-all holders. Except in the see-all holder, which ignores it, the third argument always goes to TypefaceUtils.adjustFontViews, which probably picks a font for a language. So languageId is the honest name. The boolean is unused in the bodies I'm touching, and I'll call it hasImages everywhere. I still need to confirm against the base class and its callers that this is what the flag carries.

This is purely a rename. The overrides stay in place and their logic does not change. The audio title still sets its text, shows the view, and adjusts the font when the title is non-empty, and it hides the view otherwise. I'm renaming the sibling holders the same way so the overrides agree. No new test is needed. Existing tests and a compile should show that behavior is unchanged.